The entity bridge class is hard to read and review. Its methods take parameters named like d, d1, d2, f and f1, and the local variables inside them are named the same way, so it is unclear which value is a coordinate, an angle or a squared distance. The arithmetic is also full of explicit casts from float to double that Java already applies on its own. I want the position, distance, rotation and render-range methods to say what they mean, without changing any result they compute. This matters because other bridge classes are being tidied the same way, and this class is the one people read most.

Most of the methods here work on positions and angles, but nothing in the names says so. setLocationAndAngles takes d, d1, d2, f and f1. turn stores the old rotation in f2 and f3, then adds f times 0.15 to the yaw and takes f1 times 0.15 from the pitch. isInRangeToRenderDist takes a parameter called x, but the value is a squared distance: isInRangeToRenderVec passes in dx² + dy² + dz². That name is more than unhelpful, it is wrong. getDistanceSq uses xd, yd and zd, while getDistanceTo uses d3, d4 and d5 for the same idea. I will use x, y, z, yaw and pitch for the parameters, dx, dy and dz for the differences, oldYaw and oldPitch in turn, and distanceSq and maxDistance in the render check.

The other noise is the explicit (double) casts on float fields such as yOffset, ySize, width and height, on the float yoff passed to dropItem, and on the float returned by MathHelper.sqrt. My rule is to remove a cast only where the same widening happens anyway. In setPosition the first operand, x or y, is a double, and Java evaluates left to right. So y - yOffset + ySize + height promotes each float to double one step at a time, exactly as the casts did. The local f1 exists only to hold this.height, so I can use the field directly and rename f to halfWidth. In turn, yaw * 0.15D is already a double, and adding the float rotationYaw widens it too. I have to keep the outer (float) cast there, because the result is stored in a float field. In getDistanceTo, the float from sqrt widens to double on return, so that cast can go.

I am leaving the numbers untouched: the 0.15 sensitivity, the pitch clamp at -90 and 90, the modulo 360 in setRotation, and the 64.0 factor in the render range. The order of operations inside each expression also stays as it is. Reordering could change floating-point results, and this change should not alter any value.

Neighbouring bridge classes get the same treatment. In the GUI bridge's drawTexturedModalRect, n1 to n6 become x, y, u, v, width and height. ModLoader's addLocalization gets key and value. The projectile-like class takes x, y, z and motion values. The world bridge drops an unneeded cast on a null argument and a temporary variable. Block2 sizes its light arrays from blocksList.length. None of these touch this file, but they keep the naming consistent across the bridge classes.

There is one risk to check. Renaming a parameter to x, y or z must not hide a field that the method body still needs. setLocationAndAngles and getDistanceTo always read positions through this.posX and similar, so they are fine. I also need to confirm that no caller relies on parameter names by reflection. That seems unlikely in plain Java, but it still needs a look.

To test this, I would pin down behaviour before and after with exact comparisons. For setPosition, give fixed width, height, yOffset and ySize values and check all six bounding-box bounds. For writeToNBT, check that the stored Pos Y equals posY plus ySize. For turn, feed inputs that push the pitch past both clamps and check both the new rotations and the prev rotation changes. For getDistanceSq, getDistanceTo and isInRangeToRenderVec, use known points, including a point exactly at the render limit, where the strict less-than must still return false.